The text rendering style and plugin code set paint colors with raw hex literals such as 0xffffffff, 0xff000000 and a bare 0. These are hard to read at a glance. I want the named Android color constants used instead, with the rendered output exactly the same.

In TextRenderStyle the fill paint is set to opaque white with 0xffffffff. The outline paint and its shadow layer are set to opaque black with 0xff000000. In the plugin's clear routine, the canvas is wiped with drawColor(0, PorterDuff.Mode.CLEAR). Nothing is broken. A reader just has to decode ARGB hex in their head, or guess that 0 means transparent.

Color.WHITE, Color.BLACK and Color.TRANSPARENT hold exactly those int values, so swapping them in changes nothing at runtime. I could go further and tidy the Color.argb(0, 255, 255, 255) call in the plugin, but that value is not plain transparent, so I leave it alone to keep this a pure readability change. TextRenderStyle needs an import of android.graphics.Color if it lacks one; that still needs a look. A test could check that the text and outline paints report white and black, but a visual check that text still draws white with a black outline is enough.